The base paged-list fragment hooks its empty view to the adapter through an opaque call, h8.a_2.c. That name says nothing about what it does and makes the code hard to follow. The empty-view wiring should go through a readable, named helper, with the same behaviour as today.

Right now, when the view is set up, the base list adapter looks up the EmptyView by zalbetor.apk.R.id.list_empty_view and stores it in this.emptyView. If the view is non-null, it calls h8.a_2.c(getAdapter(), emptyView). That name is unclear. From the context it binds the adapter to the empty view, so the empty view probably shows when the list has no items. I want to replace it with EmptyViewHelper.create from the flexibleadapter helpers package and add the matching import. The arguments stay the same: the adapter and the empty view.

The same h8.a_2.c call appears in FragmentOrderList, FragmentMoneyList and NewsFragment. They should switch to the same helper at the same time, so there is one way of doing this across the project. The null guard stays as it is, so the helper is never called when the layout has no empty view. Before changing anything I still need to confirm that EmptyViewHelper.create takes the adapter and view in this order and behaves like the old call. A test should check that an empty adapter shows the empty view and a populated one hides it.